On the saved-account login popup, pressing Back closes the popup but does not cancel the login. The countdown keeps running and can still log in with the saved account, so a user who backs out can't pick a different account. Back on the popup should cancel the login and return to the login screen, the same as the cancel key handling.

Right now CancelKeyListener is set only on the popup's root view through setOnKeyListener. When the PopupWindow is showing, Back just dismisses it, so that listener's cancel logic never runs. The skip-UI flags on loginTask and refreshTask are never set, and the countdown is never cancelled, so it can still finish and start a login. My fix is to make CancelKeyListener also a PopupWindow.OnDismissListener. Its onDismiss calls onKey with KEYCODE_BACK, and I register it on the popup so the cancel runs whenever the popup closes. The catch is that the code also dismisses the popup itself in many places: InitTask's error paths, LoginTask's results, onLoginSuccess, the confirm button, the offline check, and the cancel path itself. None of those should trigger a cancel.

So I add a dismissPopup() on LoginPopupView that clears the dismiss listener before calling dismiss(), and I route every internal dismissal through it, including the ones in this file. The test should send Back key down and up to the popup window and then check four things. The popup closes. The login screen opens with alice01 prefilled. No OnJavaLogin result arrives after waiting past the countdown. Logging in by hand as bob0001 then works.